The shared helper that every floating action menu handler calls to dismiss the menu after a button press is named as if it shows the menu. It actually closes it. Readers get misled at every call site across the fragments and activities. Give it a name that says what it does.

In AppUtils the helper showFabMenu(FloatingActionMenu) just calls menu.close(true). Its callers all use it the same way: as the first line of a menu item's click handler, to dismiss the menu before acting. That covers the add, remove and sort buttons here, plus the handlers in CallFragment, WhiteListActivity, ScheduleActivity, HistoryDetailActivity, ThemeActivity and ExportHistoryActivity. Anyone reading "showFabMenu" at the start of a remove handler would expect the menu to open, and that is the opposite of what happens. A nearby comment in CallFragment also describes the click as toggling the menu, which the name helps make plausible.

I'm going with a pure rename to closeFabMenu and keeping the body, menu.close(true), as it is. I won't touch any handler's logic. The other route would be making the helper really show the menu, but that would break every caller, since they all want the menu closed. All call sites have to switch in the same change or the build fails. There's no behaviour change to test beyond confirming that tapping an item still collapses the menu with animation.